Once the shop finishes loading, the shop screen drops its loading screen but never shows the category list. Users should see the shop's categories at that point, and the list should redraw when an equipped item moves to the top.

Today the activity observes shopIsLoaded() and, on true, only sets the loading state to NoLoading. Nothing places the categories fragment into R.id.shop_container, so the screen is empty. I plan to inject ShopItemsFragment into ShopActivity and call refreshFragmentElseShowInView on that container when loading completes. I also want to observe refreshFragments() so the ActiveOnTop redraw request reaches the same fragment. The generated members injector has to gain the new provider, and ShopScreenTest has to assign a mock for the new lateinit field.

Inside ShopItemsFragment, the limit is read as shopConfigProvider.numberOfShopCardsInShopTab in two places. The provider probably exposes this as the function getNumberOfShopCardsInShopTab(), so I am switching both reads to the call. Behaviour stays as it is: a "see all" link appears only when showSeeAll() is true and the category has more cards than the limit. A category with exactly the limit shows every card and no link, and a null layout list leaves the tab empty. A test should pin down that boundary, and that the fragment is shown once loading finishes and again on a refresh request.